The gate's saved lists cannot yet be kept in secure storage by the gate's device-side cache, because the shared store is not written against the real gate types. It is sealed, so nothing can build on it. It stores the wrong kind of object instead of the saved gate list. Its pruning call wants a screen-callback object rather than a plain predicate. It also reads event ids in a way that does not match the event key. The store should save, load and prune saved gate lists and their photos under the same hashed keys, so offline gate jobs can rely on it.

Right now SecureStore is declared final. It holds the SecureStorage in a field called secure and builds its keys from a SHA-256 of the burn id and event id joined with a slash. saveGate encodes a ScreenModeState with PrettyJsonHolder.json and writes the UTF-8 bytes. purgeRejected takes a snapshot of key names, reads each list, and decodes it as a ScreenModeState. A decoding error is caught and turned into a Failure, and that maps to null. The method then deletes the lists that a ScreenCallbacks object accepts, or that no longer decode, together with their photos. None of that fits the gate. The value stored under "gate_list_" is a SavedGateList, and whoever wants to prune should be able to hand over a lambda.

The gate needs a cache that adds queue handling on top of this store. The simplest route is to let it subclass SecureStore rather than wrap it, so it can reuse gateListKey, photoKey, clearGate and purgeRejected directly. That means dropping final from the class. The gate code expects the backing store under the name storage, so I'll add that field and point it at the same SecureStorage instance as secure. Keeping both names on one object matters for locking. purgeRejected's comment says its key snapshot is taken under the storage lock, and that is probably a synchronized block on secure. Code in the subclass that synchronizes on storage would then take the very same monitor. Copying the store, or wrapping it in a second instance, would break that.

For the predicate I'll use kotlin's Function1 instead of ScreenCallbacks. That way a plain lambda over the decoded list works, for example one that checks fetchedBy. The decoded type becomes SavedGateList throughout purgeRejected and saveGate, using SavedGateList.Companion.serializer(). The Json type should be kotlinx.serialization.json.Json. Its decodeFromString takes the deserializer first and the string second, so the current argument order has to flip. saveGate's encodeToString already passes the serializer first. The Failure that the instanceof check tests for becomes kotlin.Result.Failure. I still need to check that the catch branch actually produces that same type, or undecodable lists will slip through as a bad cast instead of becoming null.

EventKey exposes burnId() and eventId() as accessors, so gateListKey and photoPrefix should call them. The hashed input stays the same shape, burn id, slash, event id, so lists that are already saved keep resolving to the same keys. That matters most, because changing the format would silently orphan stored lists and photos.

Other pieces need attention too. ScreenCallbacks is no longer imported, and any callers of purgeRejected or saveGate that pass ScreenModeState or a callbacks object need updating. SecureStorage.file has to become public so the subclass can ask whether a photo exists. sha256Hex relies on a byte formatter that renders each digest byte as two lower-case hex digits, and the key tests depend on that.

A test should pin down a few things. The list key must equal "gate_list_" plus sha256Hex of "b1/e1", with a 64-character hash. Pruning with a lambda that rejects one account must report exactly one removal and leave the other list loadable and equal to what was saved. It must also drop the rejected list's photos while keeping the accepted list's photo. Together these cover the flipped decode order, the new stored type and the predicate path in one round trip.